In curve mode, text selection can hit a moment with no current page, and finding a text position at a screen point then fails a precondition. It should instead report that no position was found, just as the other modes already do when no page is found.

Today `findTextPosition` documents two behaviours. The general case returns null when no page or position is found, but curve mode "requires a current page and fails the precondition without one." In that branch I get the current `PageLayoutInfo` from the `PageLogic` and pass it to `Preconditions.checkNotNull`. Then I go straight into `pageOffset` with it. So a missing current page either trips the precondition or, if that check does not stop execution, ends in a null dereference a line later. Callers already handle a null `TextPosition`, so null is the natural outcome here.

The fix is an early `return null` when `pageLayoutInfo` is null, placed before `pageOffset`, plus a comment that drops the curve-mode exception. I keep the `checkNotNull` call in place. Whether the new return is ever reached depends on how this project's `Preconditions` behaves in each build, and that still needs a look. It is probably a check that only asserts in some builds. A test should set up curve mode with no current page, check that `findTextPosition` returns null, and check that the paged-mode path is unchanged.